When the EPUB parser reads a book, it can still try to load external entities that a content document declares. Media overlay SMIL files are parsed with a default DOM setup, and the SAX reader only turns off external DTD loading. Parsing a book should never fetch anything outside what it needs to read. It should behave the same way whichever document type is being parsed.

Right now the SMIL files behind media overlays are parsed with a plain DocumentBuilderFactory.newInstance(), which uses the platform defaults. Whatever the parser does by default with external DTDs and entities is what we get. The shared newXMLReader used for the SAX handlers is namespace-aware and sets the Apache load-external-dtd feature to false. It leaves external general and parameter entities at their defaults. So its comment matches what the code does, but the DOM path ignores even that setting. I'd rather not write a second hand-configured DOM factory inside the SMIL code. NavigationDocumentXhtmlHandler.newDocumentBuilderFactory() already exists and is probably the hardened builder setup used for navigation XHTML. I'll confirm that it really disables DTD and entity loading and is namespace-aware enough for getElementsByTagName("par") to keep working. With it in use, the direct DocumentBuilderFactory import is no longer needed.

In newXMLReader I'll turn off the two standard SAX external-entity features next to the DTD feature, inside the existing try. A parser that rejects any of them throws SAXException, and we skip it. One catch is that the first unsupported feature skips the ones after it, which I should keep in mind. The comment should then mention entities too. A test should parse a SMIL and an XHTML file that declare an external entity pointing at a local file. It should check that the file's contents never show up in the parsed result and that normal par elements and text are still read.